In the outside-sign confirmation screen, the local holding the location's precision range is named `strPoiAddrRange`, as if it were a string. It is a double that sizes the map circle. The name should match its type so readers don't confuse it with `strPoiAddr`.

When a location result arrives, the code reads `loc.getPrecisionRange()` into a double called `strPoiAddrRange`. It then casts that value to int as the radius of the `CircleOptions` overlay drawn around the marker. The "str" prefix suggests a string. It sits right next to `strPoiAddr`, which really is a string set from `addrData.get(0).getName()`, so a reader can easily take the two for related text values.

I am renaming the local to `poiAddrRange` and updating its single use in the `.radius((int) ...)` call. Because it is a method-local variable, nothing outside this block refers to it, and no other file needs to change. Behaviour stays the same: the same value is cast the same way and feeds the same circle. The only thing to confirm is that the file still compiles.